Line-mode receipts from the sales print task have three problems. The tendered amount and the change are rounded to four significant digits, so figures like 12.345 print wrongly. When an item has several forced modifiers, only one is printed before the item name, while raster mode lists them all. Each extra line also repeats a price that the item line already includes. Line-mode receipts should show exact amounts, list every forced modifier the way raster mode does, and print extras without a price.

When reading fldTendered, the code builds a BigDecimal with MathContext(4). That keeps four significant digits, not four decimal places, so a tendered amount is rounded as soon as it has more than four digits. The change worked out by subtracting from it is rounded the same way. I want to use MathContext.UNLIMITED so no digit is lost. I could switch to a fixed scale instead, but that would still change stored values, and rounding for display belongs in the formatting step. For forced modifiers, line mode splits the whole fldForcedModifier string on the pipe and takes parts[1]. With "3|Large,4|Oat" that gives "Large,4", which is wrong. Raster mode instead splits on commas and takes the name from each entry.

I'll do the same here: split on ",", take each entry's name after the pipe, join them with ", ", and put the result before the item. An entry without a pipe would still throw an exception, as it does today, so well-formed data is assumed. In the extras block, the line adds extTotal after the padding. The line total already includes the extras price, so the receipt shows it twice. I'll drop the price and keep the padding. The test should set forced modifiers "3|Large,4|Oat" plus a priced extra, then check for "1 Large, Oat Flat white", for " + Vanilla" followed only by spaces before the line end, and that the total is unchanged.